When a model detail page is opened and then closed before its detail has loaded, for example while the device is offline, the app still changes the member's collection on the way out. A model the user had collected can drop out of their first collection folder even though they never touched the collect button. Closing a page whose detail never arrived should leave the collection exactly as it was. The change needs a regression test that reproduces the offline open-and-close case.

ModelInfoActivity.onDestroy calls super, builds a CollectionApi and, when `collected` is false, fetches the member's collection folders through getMemberCollectionFolders with SessionStore.getMemberId(). It probably goes on to remove the model from them. That branch is what the existing test relies on: un-collect, destroy, and the model leaves the first folder. The trouble is that `collected` is only meaningful once the detail has come back. If modelDetail is still null, or the request failed, `collected` sits at its default. onDestroy then reads that default as "the user un-collected it" and changes the server-side collection.

The fix is an early return in onDestroy when modelDetail is null or not isSuccess(). I prefer this to reworking how `collected` is initialised. Without a loaded detail there is nothing trustworthy to sync, and a guard at the top covers both the never-arrived case and the failed-response case. super.onDestroy still runs before the guard, so lifecycle cleanup is unaffected. I still need to check that nothing else in onDestroy needs to run regardless of the detail state.

The test opens MainActivity through GalleryHarness as ada, grabs the ConnectivityManager, and saves the active NetworkInfo. It then clears the network through the Robolectric shadow and drives a ModelInfoActivity for md0002 through setup, pause, stop and destroy. After restoring the network, it waits about three seconds with waitWithClock so that any stray collection call would have time to land. Finally it asserts that firstFolder() still contains "md0002" with the quotes, so the match is on the exact id.